The activity class that hosts the game has gathered a lot of small code noise that the IDE keeps flagging: a cast on a value that is only concatenated into a log line, fully qualified Android class names used inline, local variables that are assigned and returned straight away, a `? true : false` expression, and unused package-name lookups in the cafe and blog link methods. The warnings hide real problems and make the board accessors harder to read. Please tidy these spots without changing any behavior, and keep every public method name and signature as it is.

The board accessors all follow the same pattern. PB_GetBoardVaue, PB_GetTBoardVaue, PB_GetRBoardVaue, PB_GetEyeBoardVaue and PB_GetGuideBoardVaue declare `byte keyvalue = 0`, compute `row * 19 + col`, overwrite keyvalue from the array, and return it. PB_GetTargetBoardVaue does the same with an int. The zero start value is never read, so each method can return the array element or the colour ternary directly. In PB_GetTargetBoardVaue the ternary over the two byte arrays still widens to int on return, so the result does not change. I keep the misspelled "Vaue" names and every signature. Other code probably calls these accessors by name, possibly from native code, so renaming them is outside this cleanup. I also keep the comments on index layout and bounds, because they still describe the code correctly.

The same assign-then-return pattern shows up in the MAC address getter, in SS_GetMove2 and in SS_PutStone. Returning the call result directly keeps the side effect, because SS_GetMove still fills UBMove before SS_GetMove2X and SS_GetMove2Y read it. The auto-rotate check returns `(accelerationIsEnable == 1) ? true : false`, which is just `accelerationIsEnable == 1`. In the negative msg.what branch of the handler, the `(String)` cast inside the log concatenation adds nothing, because string concatenation accepts any object. The cast passed to JniErrorOccur stays, since that call needs a String.

The Android ID and serial number code spells out android.provider.Settings and android.os.Build in full. I want to use the short names Settings and Build. Before that compiles, I need to check the import block at the top of this file and add imports for both classes if they are missing. I also need to confirm that no class in the same package or among the other imports is called Settings or Build, because the short name would then point at the wrong type. The reflective lookup of the SERIAL field and the null fallbacks in both catch blocks stay as they are.

GotoCafePage and GotoBlogPage each compute `appPackageName` from getContext().getPackageName() and never use it, so I delete both lines. There is one subtle difference. Today that lookup runs before the try, so a null context would fail before the try block. After the change, the first call to getContext() happens inside the try. Whether such a failure is then caught depends on the catch clause, which I should read before calling this purely cosmetic. In normal use the context is present, and the only work that goes away is an unused string lookup.

I am deliberately not changing anything else. That includes the missing bounds check on col and row, the hard-coded row width of 19 even though PB_InitGameOnCS takes a board size, and the deprecated getMacAddress. Each of those would change behavior and belongs in its own change. Here every edit should compile to the same observable result.

The class depends on Android and on the native engine, so testing is mostly compiling and a smoke run. If a test can reach the accessors, it should check that col 3, row 2 reads index 41 of m_byBoard. It should also check that the guide and target accessors pick the black array for colour 1 and the white array for any other value, and that the auto-rotate check returns true only when the setting is 1. Starting a game, placing a stone through SS_PutStone and getting an engine move through SS_GetMove2 and its X and Y readers should behave exactly as before.